The video player screen in DTVideoPlayActivity shows playback times that are shifted by the device's time-zone offset. For example, a user in UTC+8 sees a clip's position start at 08:00:00 instead of 00:00:00. Elapsed and total durations should read correctly on devices in any time zone.

The activity keeps a `timeFormat` field, probably a `SimpleDateFormat`, and uses it to turn millisecond values into readable times. A `SimpleDateFormat` formats in the device's default zone unless told otherwise. So a playback position of 0 ms is read as the epoch moment and shown at local wall-clock time, which adds the zone offset to every value. On devices west of UTC the hour can even roll back to the previous day's hours. The value being formatted is a duration, not a time of day, so no zone should apply.

The smallest fix is to pin the formatter to UTC once in `onCreate`, before anything formats with it. I'd rather not rewrite the formatting as manual hour/minute/second arithmetic, because every caller of `timeFormat` then gets the fix for free. I still need to check where `timeFormat` is declared and used, to confirm it is never meant to show a real clock time. A test should format 0 and, say, 3,661,000 ms under a non-UTC default zone and expect zero and one hour, one minute, one second respectively.